ReflectType misbehaves in two ways. When a class name cannot be loaded, the object is still built with a null class, and a confusing NullPointerException surfaces later. Constructor lookup also quietly climbs into superclasses and can return a parent's constructor, which creates the wrong type. Both failures should be reported immediately and clearly.

The private constructor first tries the given ClassLoader and then falls back to Class.forName. If both fail, it only prints the stack trace, so clazz stays null and the failure shows up far from its cause. I'll keep the printStackTrace and then throw an IllegalArgumentException that names qualifiedName and wraps the ClassNotFoundException as its cause. I'll update the javadoc to match. Code that builds a ReflectType for a missing class now fails at that point. Callers that relied on a half-built object probably need a look.

findConstructor catches NoSuchMethodException and moves clazz to its superclass before trying again. Constructors are not inherited, so a match found on a parent builds a parent instance, not the requested type. Reassigning clazz that way may also alter the instance's state, depending on where clazz is declared. The simplest fix that fits the existing loop is to break on the first miss. The null check then rethrows the stored exception. Tests should pin down two things. An unknown name should throw IllegalArgumentException with a ClassNotFoundException cause. A parameter list matched only by a superclass constructor should throw NoSuchMethodException.